The request and response models in the ticket templates package (ActivationResponse, ActivateTemplate, AuthTokenTemplate, ClientTokenResponse, ActivationErrorResponse and their siblings) refer to their JSON annotation, null-check helper and constructor marker through short, unclear names. Nobody reading or changing these models can tell what those names mean without tracing them. The models should refer to the standard Gson field-naming annotation and the Kotlin runtime's parameter-check and constructor-marker types by their real names. Serialized field names, null rejection on setters, constructors and builder methods, and builder behaviour must stay exactly as they are.

ActivationResponse has nine fields, each annotated with `@c("…")` whose argument matches the field name. Every non-primitive setter, the nine-argument constructor, and each fluent Builder method start with `h_2.b(value, "name")`. The setters pass `"<set-?>"` as the name and the others pass the parameter's own name. There is also a public constructor taking a Builder and an `e_2` marker, and `build()` calls it with `(e_2)null`. By their shape, `@c` is probably Gson's serialized-name annotation, `h_2.b` is probably the Kotlin parameter null check, and `e_2` is probably the default-constructor marker. The names themselves are unclear, and that is the problem: each reader has to rediscover what they are.

The fix is to import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each use site then changes directly: `@c` becomes `@SerializedName`, `h_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `e_2` becomes `DefaultConstructorMarker` in both the marker constructor's parameter and the cast in `build()`. I considered a shim, meaning thin classes that keep the short names and delegate to the real ones. That would leave every model as hard to read as before, which defeats the purpose. Adding wildcard imports or a shared base class would not help either, because the issue is the names, not the structure.

Keeping behaviour identical matters most. Each annotation string must carry over character for character: `"id"`, `"ticketTypeId"`, `"status"`, `"expiresDate"`, `"purchasedDate"`, `"activatedDate"`, `"sharedDate"`, `"shareStatus"`, `"deviceTransferCount"`. The wire format must not move. The second argument of each null check must also stay as it is, so error messages still name the same parameter or `"<set-?>"`. `deviceTransferCount` is an `int` and has no check, and that stays true. The marker constructor's comment says the marker is never read and `build()` passes null, so the cast changes only its type, not its meaning. I still need to confirm that `checkParameterIsNotNull` exists in the Kotlin runtime version on the classpath, since the whole model layer now depends on it by name.

One edge case needs care. If the project's JSON setup recognises only the real Gson annotation, then `@c` may not have been taking effect. Because every value equals its field name, the output would look the same either way, so switching to `@SerializedName` should not change any keys. Still, I should check that enums such as `TicketStatus` and `ShareStatus` keep serialising the same way, since they sit in the same payloads.

The same rewrite is needed across the package: ActivateTemplate, AuthTokenTemplate, ClientTokenResponse, ActivationErrorResponse and probably other models that use these aliases. Each gets the same import swap and use-site renames, and their Builder-plus-marker pattern is the same. After that, I should search the project for any remaining references to `g.d.e.v.c`, `l.z.d.e_2` or `l.z.d.h_2`. Whether the alias classes can be deleted depends on that search.

Tests should fix these points in place. A Gson round trip of ActivationResponse should produce and accept exactly the nine keys above. Passing null to each setter, to the full constructor and to each Builder method should throw, and the message should name the expected parameter. `Builder.build()` should return an object whose getters match what was set. The same checks should run, more briefly, for the other changed models.